The generated JSON adapters in the legacy DTO package, TripAttributesJsonAdapter among them, do not build against the real Moshi library. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from packages named fj or moshi instead of com.squareup.moshi. They also call reader and writer methods by short, unclear names such as b, g, V, d0 and t. Only the Util import points at the real package. These adapters should compile against the standard Moshi API so that trip attributes, geometry, properties and the other DTOs serialize and deserialize as the models expect.

Today TripAttributesJsonAdapter takes its core types from an fj package while Util comes from com.squareup.moshi.internal. Its fromJson loop calls reader.b(), reader.g() and reader.V(options). For unknown names it calls reader.d0() and reader.e0(), then reader.d() when the object is done. toJson uses writer.c(), writer.t(name) and writer.h(). None of these calls exist on Moshi's JsonReader or JsonWriter, and the imports mix two namespaces, so the file can't compile against com.squareup.moshi. The fix is the same in every adapter: switch the imports to com.squareup.moshi and map each short call to its Moshi name. For the reader that is beginObject, hasNext, selectName, skipName plus skipValue, and endObject. For the writer it is beginObject, name and endObject.

I could keep a thin shim package that gives the old short names, but that keeps a second API alive for no gain. Using the real library directly matches how Util is already imported. The logic stays exactly as it is: the options order, the unexpectedNull errors for explicit nulls, the missingProperty check after the loop, and the null value_ NullPointerException. Only the names change. I want to be careful that each short name maps to the right call. The pair skipName then skipValue in the -1 branch must stay in that order, or a nested unknown value would throw the reader off.

SidewalkRidingGeometryJsonAdapter needs the same treatment, including Types.j becoming Types.newParameterizedType. Several other adapters import from a moshi package and need their imports fixed too. Some of those, such as TripGeometryJsonAdapter, probably still need their method calls checked. A round-trip test for TripAttributes should confirm that unknown keys are skipped, that an explicit null properties fails, and that an absent key fails with a missing-property error.